The zip extraction test covers a large binary entry, a stored entry, an empty file, macOS metadata and path escapes, but no highly compressible entry. Add coverage so that an archive containing a large, repetitive text file extracts back to exactly the original content.

The existing test builds an archive in memory with a big binary blob, a stored text entry, an empty file, a __MACOSX resource fork and an entry that tries to escape the output folder. It then checks each extracted result. What it never exercises is an entry whose compressed size is tiny compared with its uncompressed size. With a very high compression ratio, the read loop runs many iterations per inflater input chunk, which a copy loop or size check in the extractor could plausibly mishandle. A random blob does not compress well, so it does not cover this path.

I am adding a deflated entry, Aurora/repeated.txt, holding 100_000 repetitions of "a". I place it next to the other Aurora files so the existing folder handling applies to it too. The assertion compares the full extracted text with the same generated string, which pins down both length and content. No production code needs to change unless this test fails.